A challenge's media and a post's media describe the same thing, but the challenge media model keeps its own hand-copied list of fields, getters and equality logic. Any field or behaviour added to post media has to be remembered and copied into the challenge version, or challenge media quietly loses it. Challenge media should carry exactly what post media carries and stay in step automatically, while still parsing from JSON and passing between screens as it does today.

Right now MXChallengeMediaModel declares id, type, url, thumbUrl, width, height and aspectRatio itself, as boxed package-private fields tagged with @JsonProperty. It defines equals by id alone, where an instance without an id equals nothing, and hashCode from id, plus a getter for each field. The fields are package-private because MXChallengeMediaModel$$Parcelable reads them directly. All of this is the same shape as MXMediaModel, the post media model in the same package, so the two can drift apart.

I'll make MXChallengeMediaModel an empty subclass of MXMediaModel and keep @Parcel and @JsonIgnoreProperties(ignoreUnknown = true) on it. Deleting the class and using MXMediaModel everywhere would be the other choice the code suggests, but challenge-typed fields and the Parcelable wrapper for this class probably rely on the name. A subclass keeps those callers compiling and removes the copied code. The class comment needs rewriting so it no longer describes fields it doesn't declare.

Some things need checking. MXMediaModel's fields have to keep the JSON names and boxed types listed above, so that an absent value still comes back as null. They also have to stay readable by the parcel wrapper from this package. equals and hashCode now come from MXMediaModel, so I need to confirm they still compare by id and treat an instance without an id as unequal. That check also matters for an instanceof test, which could now let a challenge media equal a post media with the same id. A test should parse challenge JSON with every field and with some missing, round-trip the result through Parcels, and check equality by id. The challenge jobs tests that use HomeJobsTest's sign-in helpers should still pass.